In the chi-square simulation applet, pressing Simulate again while a run is still going starts a second worker alongside the first. Changing a setting mid-run resets the counts, but the old run keeps adding to them. The result is sign/nonsign totals that mix two runs or two sets of settings. Each run should stand alone, and a settings change should end the current run.

Right now start() only checks ready, and that flag is set at the first Simulate press and never cleared. A second press, or the host calling start(), creates a fresh Thread while the old one is still alive, and both add to sign and nonsign. clear() zeroes the counters and labels but leaves the worker running. stop() calls thread.stop() and returns at once, so the dying thread can still touch the counters after they are reset. My plan has three parts. start() checks whether the existing thread is alive. stop() joins the thread after stopping it and clears ready. clear() calls stop() first. I prefer this to adding a separate cancel flag inside run(), because stop() already restores the controls that button1_ActionPerformed swapped out, so routing through it keeps the UI consistent. I still need to check that clear() is never reached from the worker thread itself, because joining there would wait on itself. I also need to check that button1 sets ready again before calling start().

The test should cover three things. A second press during a long run leaves applet.thread as the same worker. Changing choice3 mid-run stops that worker. The counts then read zero.